In the apps fragment, the lookups of the select-all text, the select-all button and the apps grid cast their results explicitly, and so do similar lookups in the sibling fragments. These casts add noise, and current tooling flags them as redundant. The lookups should read cleanly and behave exactly as before.

In onActivityCreated, loku_AppsFragment fills tvSelected, btnSelectedAll and list_batteyusasgeapp from getActivity().findViewById and casts each result to TextView, Button or GridView. findViewById is generic in recent SDKs and infers the return type from the assigned field, so the casts do nothing except add clutter and warnings. I drop the casts and keep the lookups exactly as they are: same activity-level search, same IDs, same fields. The isChecked restore logic after them stays as it is. The checked cast is probably still there at runtime through the inferred type, so an ID bound to the wrong widget type would fail much as it does now.

For consistency I do the same in loku_ImagesFragment, including the List<Object> cast on the adapter item, and for the btnMorph1 lookup in loku_FileFragment. This relies on the compile SDK being at least API 26, which I need to check. Tests only need to confirm the fragments still bind their views and the select-all state comes back after recreation.